Our Robolectric test suites each carry their own copies of the same user actions. The server-screen tests, the VLC tests and the file-manager tests each loop over the latest popup menu to pick an item, and each then settles the app. Several also scroll lists until a row shows text, or set the phone's Wi-Fi address. These copies have drifted in how they match titles and scroll. When an item title is wrong, nothing is picked and no error is raised. We want each action to live once in the shared driver, and a missing popup item to fail loudly.

The shared driver already knows how to find a view by its text. In the fallback branch of tap, it searches the shown tree for an exact match, then scrolls the shown lists. If nothing turns up, it repeats both with a contained match. That logic sits inline in tap, so no test can reach it. The constructor also sets the phone's Wi-Fi connection info to 127.0.0.2 inline, so nothing else can reach that code either. The test classes have grown their own versions in the meantime. ServerScreens has a phoneOnWifi that throws Exception and a drawer helper that taps "menu:home" and then the entry. VlcAppTest has a private scrollTo and a recursive scroll that steps every shown ListView with setSelection and looks up the text with AppDriver.find. Screens has a show that scrolls the first shown AbsListView holding more items than children, until a case-insensitive trimmed TextView match appears.

The popup handling is the part that worries me most. FileTestBase, ServerScreens and VlcAppTest each take ShadowPopupMenu.getLatestPopupMenu(), walk its items and call the click listener on a title match, then settle for 1500. They disagree on matching: two use getTitle().toString().equals and one uses contentEquals. None of them stops after the first hit. More importantly, none of them complains when no item matches. A renamed menu entry then turns into a quiet no-op, and a later assertion fails far from the actual cause.

I'll give AppDriver two public methods. The first is show(text), which is exactly the exact-then-contained search-and-scroll loop lifted out of tap, and tap will call it. The second is popupItem(title), which compares titles with contentEquals, clicks the first match, settles 1500, returns, and throws IllegalStateException naming the title when nothing matches. I'll also turn the Wi-Fi setup into a static phoneOnWifi(Context, String) that wraps UnknownHostException. The constructor will call it with "127.0.0.2", and the server tests can call it with their own address. I'm not keeping any of the per-suite scrolling variants. The driver's search already covers exact and contained matches and scrolls every shown list, so it is the general one. I'd rather have every suite find rows the same way tap does.

Behaviour will shift in a few edge cases. Matching becomes contentEquals everywhere, and that is equivalent to comparing strings for a CharSequence title. A click now happens at most once per call, even if two items share a title. Rows in VlcAppTest will be found through the driver's root() rather than the activity's decor view, so a shown dialog is probably searched now as well; I should check root() to be sure. The null check on the row has to move to the caller, because show returns null instead of asserting. VlcAppTest will assert with app.texts() in the message.

The callers need updating to match. ServerScreens drops its phoneOnWifi and drawer, and its row menu calls app.popupItem. VlcAppTest.more uses app.show and popupItem and deletes its scroll helpers, though it keeps its own settle(300) after tapping "more". FileTestBase.contextMenu calls popupItem, and openFileManager goes through Screens.drawer. Screens loses show, scroll, shows and list, and its class comment shrinks to match. Any remaining users of ServerScreens.phoneOnWifi, ServerScreens.drawer or Screens.show in the unseen test classes must move to the new driver methods. I still need to grep for those uses.

For tests, the existing suites are what exercise this change. Opening a row's menu and picking an entry should still perform the action in the file, server and VLC tests. Asking popupItem for a title that isn't in the menu should throw with that title in the message, rather than passing silently. show should find a row that sits off-screen in a long list. The server sweeps should still stay on the local machine when the address is set through AppDriver.phoneOnWifi.